When the bubble keyboard produces Enter, from the backslash bubble or from 'n' in the punctuation set, only a key-down event reaches the input connection. With no matching key-up, apps that act on release or track key state can miss or mishandle Enter. Enter should arrive as a complete press and release.

In BubbleView, selecting the enter character sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER through the InputConnection and nothing else. A half-finished key press is the likely cause of Enter misbehaving in some editors. Sending the matching ACTION_UP KEYCODE_ENTER event right after the down event completes the pair. I could commit a newline as text instead, but that would lose the key semantics that single-line fields and editor actions depend on. Backspace goes through deleteSurroundingText, not key events, so it can stay as it is.

In BubbleBoardTest, both tests that check recorded key events currently expect exactly one event, so they now need to expect two. In the enter-then-backspace test, I will keep the assertion that the first event is KEYCODE_ENTER and add one that the second event's action is ACTION_UP. The punctuation 'n' test leaves the field showing "-" and should also count two events.